The initializer in LockSettings declares a local, prefsRef, that holds PROPERTIES[0] and is never read. It is dead code that makes the setup harder to follow. We want it gone. The behaviour of every lock preference, and the lockQuestion check, must stay exactly as it is.

In the LockSettings initializer, the PreferenceDelegate fields are created one after another: firstOpen, password, securityAnswer, then alsoShowAppLock and question. Between them the code stores PROPERTIES[0] in a KProperty local called prefsRef. Nothing uses that local. The next statement reads prefs.getValue() directly and calls contains("lockQuestion"), and the result is thrown away. I will delete only the prefsRef line. Reading an array element has no side effect, so behaviour does not change. I will keep the contains call, because getValue() probably has to run to set up the lazy prefs, and removing it would need its own check. In AppLockActivity I will do the same kind of cleanup: the monitor alias for AppLockMonitor.Companion goes, and setCurrentPackage is called on the Companion directly.

No new test is needed. The existing checks should still show default values and the same lockQuestion handling, and the build should give no unused-variable warning for the initializer.